The bookmark fragment crashes when Android recreates it, for example after a configuration change or after process death. That happens because the system needs a no-argument constructor to rebuild a fragment. The fragment should survive recreation, and the preview action should not crash when no callback is available.

BookMarkFragment has only one constructor, and it takes a BookmarksHistoryActivity.CallBack. When the FragmentManager restores the fragment, it instantiates it reflectively with no arguments. That fails because no such constructor exists. I need to add a public empty constructor. Since mCallBack is final, that constructor has to assign it explicitly, and null is the only value it can give.

That makes mCallBack nullable. The case 5 branch of the item action handler calls mCallBack.yulan(item.getUrl()) directly, so it needs a null check. In a recreated fragment, the preview action simply does nothing.

A cleaner long-term fix would obtain the callback from the host activity in onAttach. That touches the activity side, though, so for now I keep the constructor-injected callback and guard its use. Other uses of mCallBack elsewhere in the class probably need the same guard, and I still need to check for them.

A test should recreate the fragment and confirm it does not crash. It should also trigger action 5 on a recreated instance and confirm there is no NullPointerException.